The card ordering path builds its two collection accumulators as card view objects rather than as list builders. The objects passed to the deck task and the preview function should be list builders, so that the ordered cards assemble into proper immutable lists.

In this method of CardOrderer, after storage cards are collected into hashMap2, two BaseCardView instances are created and passed through the future chain. Both go into CardDeckTask and then into FilePreviewFunction alongside hashMap3. Judging by how they are used, they are accumulators that the task fills and the function later reads as results. A card view is the wrong type for that. The natural type is ImmutableListBuilder, which the two collaborators probably expect now or will expect after their matching updates.

I keep the variable names baseCardView and baseCardView2 to keep the change small, even though the names are now misleading. The other option is to rename them everywhere. That touches the long FutureChain expression for no change in behaviour, so I leave it. CardDeckTask and FilePreviewFunction still need a look: their constructor parameter types, and how they add to and build from these objects, have to match the new type. The catching fallback with Formatter2 and the list stays the same. A test should check that an ordered result built from several storage cards keeps every card, in the expected order, in both lists the function produces.